The thread list screens (history, waiting, taken, replied) sometimes show the wrong picture. When a scrolled row belongs to a thread with no images, it can still show an earlier thread's image. The lists also share their data across adapter instances. Each row should show only its own thread's content.

ThreadsHistoryAdapter keeps its rows in a `private static List<Thread> threads` and sets it from the constructor. Every instance therefore writes to the same class-wide field. A second adapter, or a new one made when the screen is rebuilt, swaps out the list the first one reads. The field should belong to each instance. In onBindViewHolder, a thread with images gets the first image's Uri set on `ivBackground`. When the thread has no images, nothing happens to the view, so a recycled ViewHolder keeps the drawee's old image. I'll add an else branch that calls `setImageURI((Uri) null)` to clear it. The cast is needed because the method is probably overloaded.

The same static field and missing else appear in ThreadsAdapter, TakeThreadsAdapter and ThreadsRepliedAdapter, so they get the same fix. The document and user-info adapters also get the static field removed. A test should bind a row to a thread with images, then rebind the same holder to one without, and check that the earlier image is gone.